Vip25506DActivity still depends on the kotlinx.android.synthetic import for its layout to reach its views, such as the price labels, the close button, the restore link and the plan rows. Kotlin Android Extensions is deprecated, and the screen has to move off synthetics so the module can drop that plugin. The paywall must behave exactly as it does now. The existing view names should keep working so the rest of the class needs no rework.

Right now the activity imports the synthetic accessors for its layout and uses names like tv_weekly_price, ll_monthly, iv_close and tv_restore as if they were fields. onCreate calls setContentView first, and its comment explains why: the lookups only resolve once the layout is set, and changePrice, initListener and the tag styling all depend on them. Once the synthetic import goes, those names must come from somewhere else. Otherwise the class will not compile.

I'm choosing to declare private properties with those same names. Each one has a custom getter that calls findViewById with the matching R.id and the right widget type, for example TextView, ScrollView, ImageView or LinearLayout. That keeps every call site in the class unchanged. ll_7_day_free is typed as a TextView even though its name suggests a layout, so I need to confirm the widget type in the layout XML. View binding would be cleaner, but it means enabling a build feature and rewriting every reference. The sibling C activity is moving the same way, and I want the two to stay consistent. Because the getters look up the view on every access, ordering still matters. They return null before setContentView, so the comment keeps its point, and I'll just drop the word "synthetic" from it.

The list has to cover every synthetic name the class uses, including tv_identify, tv_developed and tv_3_years, which the C screen doesn't have. A quick test should open the activity, check that prices fill in, and confirm that the close, restore and plan-selection clicks still fire.